The Spark service binder still calls helper classes with unclear, single-letter names to read the firmware version file. It also reads the hardware status through the old swab-state accessor on ServiceContextManager. Because of this, the binder is hard to read and cannot be built or exercised from a plain host test run alongside the rest of the service. I want it to use the ordinary file utilities and the current state API. Firmware version, diagnostics and reading results must report exactly the same success and error strings they do today.

Right now getFirmwareVersion builds its reply as "Success:" plus the result of c.e on /proc/spark_fversion, with c imported from a.a.a.a. If that read throws an IOException, it logs and returns "Error:100". The diagnostics path and the sample path both branch on ServiceContextManager.swabState.getState(). Diagnostics maps 3, 6, 8, 9, 10, 11 and 12 to Error:121, 122, 125, 126, 128, 127 and 124. The sample path switches on the same value, mapping 2 to Error:32. Its case 6 calls updateState and checks again before it reports Error:122.

There are two problems. First, the file read goes through a helper whose name tells me nothing, so I can't tell from the call site what it does. It also ties the class to a package that a normal build and a Robolectric-based host run can't rely on. Taggent and SparkLogger use the same helper for reads, deletes, moves and appends, so those move to the same library in the same pass. Second, the hardware condition these branches care about is an error code, not a swab state. The state holder on ServiceContextManager is being reworked to expose that code as state.getErrorCode(). I still need to confirm that the field and method exist with exactly those names, and that the numeric codes keep their meanings.

I'm using Apache Commons IO's FileUtils.readFileToString for the firmware file. It reads the whole file into a string and throws IOException on failure, so the existing catch block and the "Error:100" path stay as they are. I considered writing a small reader by hand, but that would only duplicate what the other two classes get from the same library. I'm keeping the file-reading overload without a charset to match the single-argument call it replaces. Any trailing newline from the proc file probably still ends up in the reply, and I won't try to trim it here, because clients may already parse that output.

For the state checks I'm changing only the accessor. Every comparison value, every Error string and every log line stays the same, and so does their order. EEPROM CRC is checked first, and the swab-during-POST branch between codes 3 and 6 keeps its place. In the sample path, the re-check after updateState in case 6 has to read the same getErrorCode accessor. Otherwise the refreshed state would be compared against a different field and could still report Error:122 when calibration has actually recovered.

The other places also have to change. Taggent's version parsing reads the same proc file and swaps its helper for the library call. SparkLogger's log rotation, its appends, and its standard deviation for the CV column move to FileUtils and commons-math StandardDeviation. The build then needs commons-io and commons-math3 as dependencies in place of the current helper package. ServiceContextManager has to provide the state accessor these branches now read. I'll look for any other readers of swabState that would break.

The host tests already cover start and stop, serial number, last login, clock, reboot, adb and reserved. Tests for this class should add getFirmwareVersion, expecting "Error:100" when the proc file is missing. Diagnostics and takeReading should return the unchanged error strings for each error code, and case 6 should report Error:122 only when the code is still 6 after updateState.